In the settings screen, the click handlers and the view field are named for things they don't do. The handler for the user agreement row is called as if it opened the privacy policy. The "report" view, which is actually the log-out button (退出登录), is stored in a field named like a report view. Its handler is named as if it deleted the user. Comments in the class have to warn readers about these mismatches. I want the names to say what each thing does, so the warning comments can go and nobody wires a row to the wrong action by mistake. Runtime behaviour should not change.

Today `SettingActivity` binds `R.id.report` to a field called `reportView`, and its click goes to `onDeleteUserClick`. That method resets the first-run and popup flags in the "isFirst" preferences, signs out analytics, starts the splash screen and kills the process. In other words, it logs the user out. Separately, `userAgreementLayout` calls `onPrivacyClick`, which loads `AppConfig.protocolUrl` with detail "protocol", so it opens the user agreement. A comment in `setListeners` and the Javadoc on the logout handler both exist to explain that the names are swapped. Actual account deletion goes through `deleteUserLayout` and `onCancellationClick`. That makes `onDeleteUserClick` especially misleading, since it sits right next to the real deletion path.

I'll rename the field to `logoutButton`, `onDeleteUserClick` to `onLogoutClick`, and `onPrivacyClick` to `onUserAgreementClick`. Then I'll drop the swap comment and rewrite the Javadoc to say plainly that the handler logs out. I'll keep the layout id `R.id.report` as it is. Renaming it would mean touching the XML and possibly other references, and that needs a separate look. So the Javadoc still mentions the "report" view to connect the id to its purpose. `onPolicyClick` already matches what `privacyLayout` does, so it stays. Both renamed methods are private to this activity, but `logoutButton` replaces a public field. I should probably search the project for outside uses of `reportView` before renaming it.

Nothing about behaviour changes, so a test would just pin down the wiring. Tapping the user agreement row should start `WebActivity` with detail "protocol" and the protocol URL. Tapping the report view should still run the logout sequence. The deletion row should still go to the cancellation flow.